On the package payment state screen, when payment polling times out, the loading dialog stays up and the user gets no failure message, so the screen appears stuck. Closing the screen also leaves a timeout pending. A timeout should clearly report failure, and leaving the screen should cancel it.

The timeoutHandler currently reacts to message 0 only by setting paid = true. That stops further polling, but the loading dialog is never dismissed and the user is never told anything. I'll have the timeout branch also call hideLoaddingDilog() and showFailure(""), so a timeout ends visibly, the same way an explicit failure does. There is a second problem: when the pay-result callback sees result.state true, it hides the dialog and calls queryPackageState(payOrderNo), but the pending timeout stays queued. It could still fire later and show a failure over a successful result. So on success I'll remove message 0 before going on.

Nothing cancels the timeout when the activity is destroyed, either, so it could run against a dead activity. I'll override onDestroy to set paid = true, which halts polling, and to clear every callback and message on timeoutHandler before calling super. Tests should check three things: a timeout shows the failure and hides the dialog, a success before the timeout never shows a failure, and destroying the activity fires nothing.